When a download is resolved from "downloadAppUrl", the notification title shows the whole URL path, for example "正在下载download/yueqihang.apk", not just the file name. It should read "正在下载yueqihang.apk", so users see a clean name. The service should also not crash when restarted without an intent.

Today the worker thread in DownloadService follows redirects and takes absUrl.getFile(). It then strips only the first character to get fileName. getFile() returns the path plus any query string. So "/download/yueqihang.apk" becomes "download/yueqihang.apk", and a query would end up in the name too. The name feeds the download request title, which the test in FindJobsTest checks. I'll switch to getPath() so the query is dropped, and keep everything after the last '/'. That is cleaner than trimming the leading slash or special-casing the directory. If the path ends in a slash, the name comes out empty. That still needs a look, but the null and empty check on the path itself stays as it is.

Separately, onStartCommand reads extras from intent without checking it. When the system restarts the service, intent can be null, so it would throw. I'll return the default from super in that case. The test should expect the title "正在下载yueqihang.apk" while the request URI still ends with "download/yueqihang.apk".